The publish-audio screen and the other post screens look up their views through `R.ViewId.*`, for example `R.ViewId.rl_publish`, `R.ViewId.iv_play` and `R.ViewId.tv_channel`. This applies to the activity's `@BindView` and `@OnClick` annotations and to the view binder classes. Android resource IDs live under `R.id`, so these references do not match the generated resource class, and the screens cannot bind their views. Every view ID reference in these screens and their binders should point at the standard resource IDs. The publish, title, cover image, wave, play, channel, voice style, anonymous and location views should then bind and respond to clicks as intended.

Right now `PostAudioSaveActivity` and its `$$ViewBinder` refer to every view through `R.ViewId.<name>`. The annotations on the fields and click handlers do this, and so do all the `findRequiredViewAsType`, `findRequiredView` and `castView` calls in the binder. The same pattern appears in the binder for `PostAuditListAdapter`'s ViewHolder and in the binder for `PostAudioActivity`. The layouts declare their IDs with `@+id/...`, and the generated resource class exposes them as `R.id`. A nested `ViewId` class therefore does not line up with that. Probably nothing resolves it at all, and I should check whether any hand-made `ViewId` holder exists anywhere before I assume that.

The fix is a direct rename of the qualifier from `R.ViewId` to `R.id`, with each resource name kept exactly as it is. That covers `rl_publish`, `tv_publish`, `content`, `vg_title_container`, `et_title`, `iv_img_select`, `iv_img_close`, `iv_img_add`, `sv_wave`, `iv_play`, `tv_channel`, `tv_content_limit`, `rv_voice_style`, `tv_anonymous_status`, `switch_anonymous`, `tv_location`, `switch_show_location` and `tv_gen_text`. I am deliberately not adding a `ViewId` alias class or some other indirection. That would keep a nonstandard name alive and diverge from what the binding annotations and layouts expect. Pointing straight at `R.id` is the least surprising choice.

The annotations and the binder must stay in step. The binder uses the IDs both for the lookups and in `castView`, so a mismatch between the two would give wrong error reporting or a failed bind. I keep the rest of each binder call as it is: the field-description strings ("field 'ivImgClose' and method 'onClickImgClose'" and the rest), the requested types (`ViewGroup`, `TextView`, `EditText`, `ImageView`, `WaveView`, `RecyclerView`, `Switch`), and the `DebouncingOnClickListener` wiring that calls `onClickImgClose`, `onClickImgAdd`, `onClickPlay`, `onClickChannel` and `onClickGenText`. `vgPublish` still gets no listener, because publishing is wired in `onCreate`. `tv_gen_text` still gets only a click binding and no field.

One edge case: these lookups are required, so once the IDs resolve, any layout missing one of them throws at bind time and names the field in the message. I need to confirm that the layout for this activity actually defines every one of these IDs, including `content`. The other required lookups in the audio-post and audit-list binders face the same check. There may also be other places in the project still using `R.ViewId`, such as binders that are not among these, or references further down in these same binders that I have not reached yet. I'll search the whole codebase so nothing is left half converted.

Beyond these binders and annotations, the other screens edited alongside this one (`PostAudioActivity`, `PostAuditListAdapter`'s ViewHolder) get the same treatment. Nothing about behaviour changes. The click handlers, the 1000-character `MAX_CONTENT_SIZE` and the playback logic in `onClickPlay` all stay as they are.

To test, the first check is simply that the project compiles against the generated `R.id`. After that, an instrumentation or Robolectric test should launch `PostAudioSaveActivity`, bind it, and assert that each bound field is non-null and of the expected type. The test should also perform clicks on `iv_img_add`, `iv_img_close`, `iv_play`, `tv_channel` and `tv_gen_text` and verify that the matching handler runs once. That last part covers the debouncing so a quick double tap does not fire twice. A similar bind check for the audit-list ViewHolder and the record screen would catch any ID I missed.